When the backend requires real-name verification and a user who has not verified logs in, the game is told about the login at once. The user can play without ever seeing the real-name dialog. The wanted behaviour is that such a user first gets the real-name dialog, and the game hears of the login only after verification succeeds. Users who are already verified, or logins where the requirement is not enforced, should reach the game as before. This matters for compliance, and it needs regression tests covering the flow end to end, from login through the dialog to the game callback.

Today `doJuHeLogin` installs a single `UniversalLoginCallback` as the login callback. Its `LoginSuccess` goes straight through to the game's `OnLoginCallBack`, so nothing on the login path looks at the user's age status. The real-name page, `VerifyIdPage`, already exists and reports success through `setVerifyIDCallback`. In `UserCenterTest` there is a test that opens that page directly, fills it in, and checks that the verify callback fires with account, token and user id, that the page finishes, and that `age_status` becomes "2". So the dialog works; it just is not wired into login.

My plan is to keep the existing game-facing callback as a named object, `toGame`, and install a wrapper in front of it. The wrapper reads `getAge_status()`. If `isRemoteLogin()` is set and the status is "0" or "1", it sets `toGame` as the verify callback, switches the page to `VerifyIdPage` and starts `UniversalActivity`. Otherwise it calls `toGame.LoginSuccess` directly. `Logout` simply delegates. I am reusing the verify-callback hook rather than adding a new state machine, because the dialog already hands account/token/userId to whatever callback is set. That is exactly the signature the game callback needs, so verification success becomes the login notification with no extra plumbing. Status "2" is what the existing dialog test shows after verifying, so anything other than "0"/"1" passes straight through.

Edge cases need some care. The comment in `toGame` says the remote-login verification page calls back on a worker thread, and the `Logins` helper records whether success arrived on the UI thread. The verify path has to hit the same thread handling, which it does because it ends in `toGame` as well. I also start the activity from `getUniversalContext()`. That is probably an application-level context, and whether it needs a new-task flag still needs a look. Existing tests may now stall on the dialog. The new-device phone-code test in `JuHeSdkLoginTest` runs with `verification_status` 1, so I give both of its accounts a real name through `idcard_change` first. That way only the device check stands in that test.

For the tests, the form-filling helper moves out of `UserCenterTest` into `SdkTestSupport` as `verifyId(View page, name, idCard)`. The login tests need it as well, and it now takes the root explicitly instead of reading a field. `UserCenterTest` switches its call sites to pass `root` and drops its now-unused `UniversalLoginCallback` import. I am removing the standalone dialog-callback test from `UserCenterTest`. Its job is better covered by a login-flow test in `JuHeSdkLoginTest`, which exercises the callback through the real path instead of setting it by hand.

The new test should register an unverified user and log in with verification required. It should show that the game is not told of the login while the dialog is up, then fill the dialog and show that the game is told exactly once afterwards. `Logins` gains a `successes` counter for that, so a double notification, once at login and once at verification, would fail the test.